The test Javadoc comments open with internal tracking labels such as "Job 14:" or "Jobs 3, 6:". Readers outside that tracking scheme find them meaningless, and they tie the tests to numbering that can drift. Each comment should simply describe the behaviour the test checks, consistently across the test suite.

In RawDataTest, three test comments begin with job references. "Job 14:" sits before ignitionFollowsTheEquipmentType and setRawObjectKeepsEachValueInItsPlace, and "Jobs 3, 6:" sits before fuelAndOdometerFallBackWhenIgnitionIsOff. The rest of each sentence already says what the test pins down. That covers ignition chosen by the case-sensitive equipment-type prefix, values kept in place with ip between io199 and io240, and the stored fuel level and last odometer replacing io84 and io87 when ignition is off. So the prefix adds nothing a reader can act on.

I will drop the prefix and capitalise the first word that follows, except the method name setRawObject, which keeps its lower case. Rewording or moving the labels elsewhere would only keep the coupling alive. The same cleanup applies to the other test classes, including SpeedometerViewTest, TurnOnOffTest, ReportTest and MarkerUtilTest, so the suite reads uniformly. Only comments change, so no assertions or test names move and no new test is needed. The existing tests should still pass unchanged.